Devices that the device list cache takes in from a mesh product are not marked as SIG mesh, Bluetooth mesh or BLE mesh devices. Screens and code that ask a device bean whether it is a mesh node therefore treat such nodes as ordinary devices. Once cached, a mesh node should report its mesh kind the way its product describes it.

When the cache fills in a bean from its productBean, it already derives the ZigBee sub-device flag, the Wi-Fi flag and group support. It never sets the mesh flags. A node whose product has SIG mesh or Bluetooth mesh keeps isSigMesh, isBlueMesh and isBleMesh false. The next block already checks hasSigMesh() || hasBlueMesh() on the product to handle the meshId, so the product does carry the information. The flags are simply never copied onto the bean. The mesh activator is also about to fetch the node with its product after adding it, so the node shows up as a mesh device, and that work only pays off if these flags get set.

I'll set sigMesh and blueMesh directly from the product. I'll set bleMesh to true when either one is, which matches how DeviceWrapBean treats both as BLE mesh. I'll do this in the same null-guarded productBean block, so a bean with no product keeps its defaults. A test should cache a SIG-mesh product and a classic-mesh product and check the three flags on each. It should also check that a Wi-Fi-only product leaves all three false.